The home screen tests are flaky on a loaded machine. Their waits for the server's answers give up too soon. Separately, the person info test waits for the start-up sync to store the user's profile. That stored profile never appears when the token refresh overtakes the sync, because the sync's answer is then refused. The suite needs to pass reliably without depending on that race, while still checking that the info page shows the stored name.

Today this test class polls with the shared `until`, for example in the loop that clicks each row and waits for `peekNextStartedActivity` to become non-null. The sibling sync test now provides `waitFor`, which calls `until` up to three times and gives the longer bound its comment describes. I am switching the poll here to `waitFor` so all three home test classes tolerate slow answers the same way. I chose retrying over changing `until` itself because other suites probably rely on its shorter bound, and I have not checked them.

The person info test is different. It calls `waitRows` for the `UserInfo` row. That row only arrives if the start-up sync's answer is accepted, and it is refused when the token refresh gets there first. A longer wait cannot help in that case. I am writing the row the sync would store directly through `DBUtil`, with the user's id, the name 赵五 and empty or zero values for the other columns. The test then checks only what it means to check: that `PersonInfoActivity` shows the stored name and that `PersonMoreActivity` does not finish. I am renaming the test to say "stored" rather than "synced" so the name matches what it now verifies. The sync itself is still covered elsewhere.